In a locale that writes decimals with a comma, such as German, opening the share card fails. The background view formats a quarter of its corner radius and then parses that text back as a float, and the comma text cannot be read. The card should open in any locale.

In its constructor, ViewShareBg sets dotSpacing to a quarter of cornerRadius, rounded to four decimals. It does this by formatting the number with a DecimalFormat "0.0000" and passing the result to Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces text with a comma. parseFloat only accepts a point, so it throws NumberFormatException while the view is being built. A simpler fix would be to drop the string round trip and compute the value directly. I would rather keep the four-decimal rounding exactly as it is and fix the decimal separator by giving the formatter DecimalFormatSymbols for Locale.US, which also makes the intent clear in the comment.

The same pattern probably appears in the other ViewShareBg, and in the ViewBodyRound classes. Those format a value into text that getValue later parses, so they need the same fixed symbols. A test should switch the default locale to GERMANY, open the share dialog, check that it is showing, and then restore the previous locale.